The home screen offers no way to open the app drawer, and the drawer's account section is not wired to the actions home would give it. A swipe up on home should open the drawer over it, with the same content and behaviour. Back or launching an app should close it.

When the account section composes, AppDrawerKt wraps its content in a composable lambda under key -2056527053 and provides the icon loader. It passes the view model, the dismiss and close actions, onAddAccount, the modifier in use, the UI state and onAppClick. That content object is currently an AccountSectionContent. With home now opening the drawer, I want this section to build its content through the drawer's shared lambda class, DrawerScreenLambda. Home already uses that class for its vertical-drag handler, so I would rather reuse it than keep a separate one-off class. Its constructor takes typed callbacks, so I cast dismissAction, closeAction and onAddAccount to b11 and onAppClick to m11.

Some things must stay exactly as they are. usedModifier is still assigned inside the argument list, so the restart scope gets the modifier actually used. The key, the 48 flag and the skipToGroupEnd branch also stay. The casts only hold if every caller passes b11/m11 instances. That probably includes home's remembered close action and the drawer's own callbacks, but it still needs a look. A test should open the drawer from home with a swipe. It should then check three things: the account section renders, close sets home's open flag back to false, and an app tap launches the app and then dismisses the drawer.